The flag on a form's property item is stored in a field with a misleading name, `boundBottom`, which sounds like a layout bound. Code that sets or reads the nearest-facility flag is hard to read. The field should have a name that says it holds an integer value, with no change in behaviour.

When mode is below 2, this listener looks up NEJBLIZSISZZ_HRADIZP in the form's item tree and writes 1 into the `boundBottom` field of its "value" item. That field is really the item's integer payload: AddressHelper later reads the same field with `!= 0` to decide whether the flag is set. The name `boundBottom` hides this. Sibling fields have the same problem: `boundRight` holds text and `objectValue` holds child items. I am renaming the field on the item class to `intValue`. I prefer a rename over a getter or alias on top of the old field, because an alias would leave two names for the same storage.

Because the field is renamed, every access has to change at the same time or the build breaks. That covers KilometrovnikDistanceListener and IcpLookupListener, the ODKUD_HRADIZP handlers, and the reads in AddressHelper. Behaviour must not change. The value written is still 1, the mode < 2 guard stays, and a missing item is still caught and ignored, so the later copy of fields by position still runs. A test should check three things. For mode 0 or 1, the flag reads as set afterwards. For mode 2, the flag is left alone. When NEJBLIZSISZZ_HRADIZP is absent, the address fields are still copied.